The doodle store's child fragment refers to Kotlin runtime classes under a `cotlin` package and calls helpers with short names whose meaning is unclear, such as `Intrinsics.q`, `Intrinsics.h` and `CollectionsKt.r`. Several other fragments and activities do the same. This ties the code to something other than the standard Kotlin runtime, and it makes null checks and list construction hard to read. The code should compile against the real `kotlin` runtime using its public, self-describing API. Behaviour must stay the same: the same parameter checks, the same subscription banner placeholder, and the same list order.

Today the fragment imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `Intrinsics` and `Lambda` from `cotlin.*`. In `onCreateView`, `onViewCreated`, the item decoration's `getItemOffsets` and the download click path, it guards arguments and values with `Intrinsics.q(...)` and `Intrinsics.h(...)`, passing a label string each time. When `SubscribeManager.isSubscribed()` is false, `updateAdapterItems` builds the one-element placeholder list for the pro banner with `CollectionsKt.r("")`. The call sites make it clear what each helper is for. `q` checks a non-null parameter, `h` checks a non-null expression value, and `r` builds a list. The names themselves say nothing, though, and the package is not the standard library's.

The cause is the same in every affected file. The code talks to a runtime surface that isn't `kotlin.*` and doesn't use the standard member names. I want to point everything at the real runtime. `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` all exist there. Then each short call can be replaced by its real counterpart. `q` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `r("")` becomes `mutableListOf("")`, which still yields one empty-string entry for `ProStoreViewHolder`.

I could add a small shim that keeps the `cotlin` names and delegates to `kotlin`. That leaves the unreadable names and a second layer to maintain, so I'm not doing it. I could also drop the Intrinsics calls for plain Java null checks. That would change exception types and messages for no reason, so I'm keeping the same checks and only naming them properly. The label strings ("inflater", "view", "outRect", "mViewBinding.rv", "viewLifecycleOwner", "entity" and so on) stay exactly as they are.

The risky edge is the banner. The comments stress that the banner comes first, so materials start at position 1. Both the span lookup and `getItemOffsets` read `proFlag` to account for that offset. Swapping the list factory must not change the count or order. It is still one element, added before the materials and only when not subscribed. I also want to confirm that `mutableListOf` accepts the single vararg argument the way `addItems` expects. Whether `r` returned a mutable or immutable list is unclear, but a mutable list is a superset, so callers shouldn't notice.

This can't be done file by file in isolation. The same package and naming issue appears in `MakeupChildFragment`, `StudioMakeupFragment` and `DoodleStoreActivity`. There, `LazyKt.c` maps to `lazy`, `Intrinsics.L` to `throwNpe`, `Intrinsics.S` to `throwUninitializedPropertyAccessException`, and the odd `cotlin.jvm.u.Function0/Function1` imports move to `kotlin.jvm.functions`. Other files probably carry the same pattern too. I'll search the project for any remaining `cotlin` import before I consider this done, and I'll check that the build depends on the standard Kotlin runtime.

For tests, a build-level check that no `cotlin` reference remains is the main guard. Behaviourally, I'd pin down four things. An unsubscribed state must produce the banner item at position 0 with materials from 1, spanning the full width. A subscribed state must start materials at 0. `onCreateView` and `onViewCreated` should still fail fast on null inputs. Tapping an undownloaded material should still log the analytics event and call `downloadMaterial` with `false`.